PermissionActivity starts the app settings screen with a bare literal request code of 3 instead of using PERMISSIONS_REQUEST. It only works because the two values happen to match, and comments now exist just to explain that coincidence. If anyone changes the constant, returning from settings would silently stop re-checking the permission. The class also has small readability problems: redundant parentheses around a click listener, a parameter that is copied into an identical local, and an oddly named cancel callback argument. I want this cleaned up with no change in behaviour.

Right now showPermissionDialog takes a boolean named showSettings and immediately copies it into a final local bShowSettings so the inner Runnable and click listener can use it. When that flag is true, the positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with the literal 3. Two comments justify this. One sits on the PERMISSIONS_REQUEST declaration and one sits at the call site. Both say 3 matches the constant so that onActivityResult routes the settings result the same way as the permission result. That coupling exists only in prose, and the compiler does nothing to keep the two values in sync.

The fix is to pass PERMISSIONS_REQUEST itself. I will keep the constant shared rather than add a separate settings request code. The intent is for both results to go down the same re-check path, and a second constant would force a matching change in onActivityResult, which I would then have to check. The comments shrink to say only that the value is shared and that the permission is re-checked on return. The mention of the literal goes away.

While I'm in the method, I'll make the parameter itself final and name it bShowSettings, which drops the redundant local copy. Anonymous classes can capture a final parameter directly, so behaviour is unchanged. I'll also remove the extra parentheses around the OK button's OnClickListener and rename the onCancel argument from idialog to dialog. None of this changes runtime behaviour. The request code value is still 3, and the cancel path still calls ActivityCompat.finishAffinity. Any test should pin down two things. Returning from the settings screen has to reach the PERMISSIONS_REQUEST branch of onActivityResult, and the false case has to still call requestSecurityPermissions.